Several Robolectric test setups each repeat the same boilerplate to bring the app into its "user has consented" state: resetting the Retrofit base URL and running AppInitializer.init() on the main thread. This copy-paste drifts easily. I want one shared harness step that every test can call instead.

Today CrashCaptureTest.setUp creates an AppHarness and calls RetrofitProvider.setBaseUrl(RetrofitProvider.getBaseUrl()). It then opens ReportDatabase and queries countByTag("mwboss_monitor"), and clears the default uncaught exception handler. Last, it wraps new AppInitializer(harness.app).init() in AppHarness.onMain. PushMessageTest and MonitorReporterTest carry near-identical copies. The real need is a single post-consent initialization path owned by the harness, so I put it in a consent() method on AppHarness and call harness.consent() from each setUp.

Ordering matters in CrashCaptureTest. The handler must still be reset to null before initialization, because init probably installs the crash handler the test relies on. So consent() stays as the last call in setUp. The DB warm-up stays before it. consent() has to do both the base-URL reset and the main-thread init so no test loses either step. Once these go, the AppInitializer and RetrofitProvider imports are unused here and can be dropped. The other tests keep RetrofitProvider only where they still use it. The existing crash-capture assertions should keep passing unchanged, which shows the harness reproduces the old setup.